LogicBinary operators are compared and built using bare integers (1 for conjunction, 3 for implication, and so on) across the logic code. That is hard to read and easy to get wrong. The operators should be referred to by readable names everywhere, with behaviour unchanged.

In this class, separateConjunctions recurses into a LogicBinary only when getOperator() equals 1, and getPrecondOfDepcon takes the left side only when the operator equals 3. Elsewhere, ToInternalVisitor switches on the values 1 through 6, and comments have to explain that "operator 1" means conjunction. The numbers carry meaning but say nothing about it. Named constants AND, OR, IMP, REVIMP, NAND and NOR are being used in place of the literals across the codebase. I probably need a look at whether this class already sees them through Constants, since other files refer to Constants.LOGICTRUE and some import Constants explicitly.

This is a straight substitution, and it only works if each name maps to exactly the literal it replaces: AND to 1, IMP to 3. The quantifier kind check, getKind() == 0, is a separate scheme and should stay as it is here. No test should change outcome. Existing tests of conjunction splitting and precondition extraction from implications should pass unchanged, and a check that the constants hold 1 and 3 would pin the mapping down.